In the provider location screen, the local variable holding the provider's map coordinates is called `sydney`. That name looks like a leftover from a map sample and says nothing about what the value is. It makes the marker and camera code harder to read. I want it named for what it holds, the provider's position, and the screen's behaviour must not change at all.

Today the map-drawing block builds a LatLng from the latitude and longitude of the first entry in hospitalLocationsModelArrayList. It stores that in `sydney`, uses it as the position of the "Provider" marker, and passes it to the first moveCamera call. The second moveCamera call takes its target from googleMap.getCameraPosition().target and sets zoom 17, bearing 30 and tilt 45. The only problem is the name: anyone reading it would think of a fixed city rather than a value taken from the response.

I'll rename it to `providerLatLng`, which matches the "Provider" marker title, and update both uses inside the same try block. The variable is local, so nothing outside this method depends on it. Keeping the two camera moves in their current order matters, because the comment explains the second relies on the first. The marker icon, title and map-type handling stay as they are. The other changes in this effort are similar renames, such as apptModelArrayList becoming apptModel. There is no new behaviour to test here. A quick manual check that the marker and camera still land on the first provider location is enough.